Three small correctness problems need fixing. A negative duration string whose magnitude parses to infinity comes back positive instead of negative infinite. Converting a large value in a coarse unit to milliseconds can go past the largest millisecond magnitude a duration can hold, which yields a malformed duration instead of one clamped to the infinite bound. And the settings-row composable builds a new interaction source on every recomposition instead of keeping one, so press and hover state do not carry over between recompositions.

In the parsing path, when the negative flag is set, the code negates the result with `unaryMinus-UwyO8pc`, but only if the result is not `Duration.INFINITE`. So an infinite magnitude with a leading minus comes back as positive infinity. Negating INFINITE should give the negative infinite duration, so I plan to drop the guard and always negate when `negative != 0`. Finite results behave exactly as they do now.

In the coarse-unit branch, the value is clamped to -9223372036854775807L, then `convertDurationUnitOverflow(Math.abs(value), unit, MILLISECONDS) * signum` goes straight into `encodeRawDuration`. The conversion can produce a millisecond count far outside what the millisecond encoding can represent. I plan to wrap that product in `RangesKt.coerceIn(..., -4611686018427387903L, 4611686018427387903L)` so an out-of-range value becomes the infinite magnitude with the right sign. That matches what the following comment says the finer-unit path does. A test should check that a huge number of days converts to a positive infinite duration, and a huge negative one to a negative infinite duration. It should also check that parsing a negated infinite string gives the negative infinite duration.

In the composable, `rememberedValue()` is compared with `Composer.Companion.getEmpty()`. When the slot is empty, a new `MutableInteractionSource` is created but never written back, so the slot stays empty and every recomposition gets a new instance. That drops in-flight interactions. I plan to call `runtime.updateRememberedValue` with the new instance when the slot is empty, then cast the slot. It probably needs a check that the group structure around this remember call still matches the other remembered slots in the function.